In the stats code that maps the opponent and AI level to a player ID, the trailing "Level 1/2/3" comments are pushed far to the right by a long run of tabs. They should sit neatly beside their branches, with no change in behaviour, as part of the wider comment and formatting tidy-up.

The method picks playerID from the opponent and level. It returns 0 for GameSettings.OPPONENT_BLUETOOTH, 1, 2 or 3 for AI_LEVEL_1, AI_LEVEL_2 and AI_LEVEL_3, and 0 for anything else. The logic is fine. The only problem is layout: each level branch ends with a long run of tabs before its "// Level N" comment, so the comment ends up far out to the right and the lines are hard to read. I'll cut that run of tabs down so the comments sit closer to their code.

I could rewrite the chain as a switch or a lookup table, but that would be a behaviour-bearing edit mixed into a cosmetic pass. This pass elsewhere only rewords comments, mostly renaming magic numbers to their constants, and rewraps long lines, so I'm leaving the conditions, their order and the fallback to 0 untouched. Nothing else depends on whitespace. If there is a test, it only needs to confirm that each opponent and level value still maps to the same ID, including the fallback case.